The Hikvision printer helper ignores the JSON passed to print and always prints a fixed sample label with hard-coded test text. It should print the label the JSON describes, so real goods and prices come out, and print nothing when the JSON is malformed.

Right now HkHelper.print(String jsonStr) never looks at jsonStr. It builds a GoodsPriceLabel by hand with placeholder values: a name like "0000hellp00000", a fixed barcode, "￥99.0" as the price, and the usual title, level, spec and phone strings. It then draws that onto a 400×270 ARGB_4444 bitmap. Every call therefore prints the same test tag, whatever the caller sends. The fix is to build the label from the JSON through GoodsPriceLabel.createLabel(jsonStr). Parsing belongs with the label type, not field by field in the helper, and it probably throws JSONException, which means importing org.json.JSONException here.

For bad input I catch JSONException, log the stack trace and return before the bitmap is created. A bad string then prints nothing instead of a wrong label or a crash. I still need to check how createLabel treats missing keys. The test should print two labels that differ only in price and a "not json" string, then check that exactly two images came out and that they differ. It should also check that print does nothing before the port is open.